When a Quick payment succeeds, fails or is cancelled, the pay notifier is given an empty order id. The game therefore cannot tell which of its orders the result belongs to. Each result should carry the game's own CP order id, including when a second purchase starts before the first one's result comes back. Without this, pay_success tracking and any order reconciliation on the game side lose the order they refer to.

Before calling `Payment.pay`, `PayAdapter` fills the Quick order with `setCpOrderID(preOrderResult.getOrder_sn())`. The id Quick hands back in its callbacks is therefore our server's order_sn, not the game's CP order id. `ActivityAdapter` passes "" as the order id to the notifier in all three callbacks, and forwards that id only as `onSuccess`'s second argument. The game's id exists only in `orderInfo.getCpOrderId()` at the moment the pay request is built. I need to remember which CP order id each order_sn stands for. A single "last order" field would mislabel results when two purchases overlap, so I keep a map from order_sn to CP order id in the `PayAdapter` singleton. Each Quick callback takes its entry out, since Quick reports an order once. In `ActivityAdapter`, `onSuccess` will pass the looked-up CP order id first and keep Quick's cpOrderID (the order_sn) second. `onFailed` and `onCancel` will pass the looked-up id instead of "".

Edge cases: an order_sn we never stored yields null rather than "". An order Quick never reports leaves its entry in the map. The map is a plain `HashMap`, so I still need to confirm that `pay` and the Quick callbacks run on the same thread. The test should start two purchases before the first success arrives. It should then check that the pay_success reports carry exactly cp2 and cp3.